The script builder's edit parts (variable operation, comment, function, action, condition) still use the old diagram editor API, the old editor provider, the old CLU script editor input and one figure class per element type in the old figure package. The shared visual editor framework has moved to a common editor abstraction, a common editor provider and generic coloured label figures. These edit parts need to move onto that shared API. Rendering, auto-sizing after an expression edit, the paste and create flows and the properties dialogs should work exactly as before.

Today VariableOperationEditPart builds its main figure as a VariableOperationFigure and passes in the model's expression. When a "Script.Expression" property change arrives, it pushes the new expression into the figure, sets the model's size from the figure's getFigureSize, and then calls refreshVisuals. For the "reqCreate" request it casts the active editor from AppHolder.AppContext to DiagramEditorProvider and calls getDiagramEditor. Its dialog path takes the editor from getDiagramEditor and casts the editor input to CluScriptEditorInput to reach the script's TreeObject. Each of these depends on a type the shared framework no longer exposes in that form.

The need comes from the base layer. ComponentEditPart.getDiagramEditor now returns an AbstractVisualEditor, which it gets through EditorProvider.getEditor2. The script element figures are being folded into generic label figures under the figures package: a yellow one for variable operations, orange for functions, green for actions, a diamond for conditions and a flow-text one for comments. These expose setText and computeLabelSize in place of setExpression and getFigureSize. So in this file I swap the figure for YellowLabelFigure, use the new provider and editor types, and read the input as TreeObjectEditorInput. I keep the calling method name getDiagramEditor so the subclasses change as little as possible. I could keep thin adapter figures that wrap the generic ones, but that would keep a parallel hierarchy alive for no gain. Using the shared figures directly matches what the sibling edit parts are doing in the same change.

The order in propertyChange matters and must stay the same. The text goes into the figure first, then the model size is computed from that figure, then refreshVisuals applies the new size. If computeLabelSize ran before setText, the element would keep the old expression's size. The casts still need care. The cast of the active editor to EditorProvider throws ClassCastException if some other editor is active, just as the old cast did. Unlike ComponentEditPart.openEditor, the dialog path here has no instanceof guard on the editor input. It assumes the script editor's input is a TreeObjectEditorInput, and I still need to confirm that the visual script editor is really opened with that input type. The "reqCreate" check also compares strings with ==, which I leave alone in this change.

Beyond this file, the same migration has to land in CommentEditPart, FunctionEditPart, ActionEditPart, ConditionEditPart and ComponentEditPart. ComponentEditPart also moves from ObjectEditorInput to VisualDiagramInput. Any dialogs or wizards that take the editor, such as FunctionBlockWizard and ScriptCommentDialog, probably need their parameter types changed to AbstractVisualEditor. The old figure classes and provider interface can go once nothing refers to them.

A test should check three things. After a "Script.Expression" change, the variable operation's figure shows the new expression and the model's size equals the figure's computed label size. With a script editor active, the create request resolves the editor and the paste command targets the right diagram. The properties dialog path reaches the script's TreeObject through the editor input.